The interstitial loaders store the value passed to setRequestId under fields with the wrong names. InterstitialLoader calls it `scene`, and other managers call it `adUnitId` or `bidToken`. AdLoader also calls its layer `slotType` and the request identifier `sourceTag`. A reader tracing what goes into setBidToken and into the reporting calls can't tell that it is the same request identifier at each step. The names should say what the values are, and the behaviour must stay exactly the same.

In InterstitialLoader, setRequestId stores its argument in a field named `scene`. That field then goes to three places: the AdLoader constructor, setBidToken on a cached InterstitialAdView, and AdEventReporter.reportAdFlags. Nothing about it is a scene. It is the request identifier the manager interface hands in. The sibling managers have the same problem under different names: `adUnitId` in InterstitialAdManager2 and `bidToken` in BiddingInterstitialAd. AdLoader receives the same value as `sourceTag`, with a comment calling it an ad source flag. It also takes the layer as `slotType`, although InterstitialLoader passes `this.layer` into that slot.

I'll rename every one of these to `requestId`, and rename AdLoader's `slotType` to `layer`. The alternative would be to keep the local names and only add comments. That would still leave four names for one value passing through one interface method, so renaming is the clearer fix. While I'm in AdLoader I'll update its Chinese field comments to match. In the manager classes I'll also rename the `adWrapper`/`adContainer` fields to `adState`, since that is what the constructor parameter is already called. In InterstitialAdManager2 I'll rename `bidder` to `positionConfig`, which fits what it is used for.

Because this is purely a rename, the order of arguments into reportAdFlags, reportAdDetails, reportLoadFail and the AdLoader constructor must not move. A slip there would quietly swap report fields. The files this touches need a look to confirm no other reference to the old names is left, including in the files I haven't opened yet. No new test is needed beyond the build passing. If reporting tests exist, they should still show the identifier passed to setRequestId arriving unchanged as the bid token and as the reported source, and the layer arriving as the reported layer.